In LocationHelper, the city object built from the reverse-geocoded area is named info1. The name says nothing about what it holds and makes the callback-or-save branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When geoCityEntity carries both a non-empty area name and area pinyin, this block builds a CityInfo from getAreaCn() and getAreaPy(). If a callback was supplied, it hands the object to callback.onCityResolved. Otherwise it saves it with CityHelper.saveCurrentCity. The local is called info1, which suggests it is one of several objects. It is the only one here, so the suffix only adds noise. I rename it to cityInfo, matching its type. That is a pure rename inside a narrow scope: the guards, the setter calls, and the branch on whether callback is null all stay the same.

Before settling on the name I need to check that no other variable called cityInfo exists in the enclosing method or lambda, because Java rejects shadowing a local. No other files change alongside this one, so only this file needs a look. The only behaviour a test needs to cover is that the area goes to the callback when one is given and to saveCurrentCity when it is not. Existing tests should pass unchanged.